In My Offers, if I tick two offers, leave the cursor in one of their discount fields and delete them, the list that remains is wrong. The offer that should stay can be overwritten by a deleted one's data, or the screen can fail outright. After a delete, exactly the unticked offers should remain, each showing its own data.

In the offer adapter, an accepted discount or price edit is written back with offers.set(position, offerJson.toString()). The position is the one the row was bound with. The comment explains why: bind re-parses from offers, so without the write-back the edit would be lost on rebind. The trouble starts when the edit is accepted after the list has changed. That probably happens when the focused field loses focus as its row is removed by the delete. The captured position then points at a different offer, here DS110 moving into slot 0, or past the end of the shrunken list. So one of two things happens: the deleted offer's JSON replaces the kept one, or the write goes out of range.

I will route both write-backs through one small check. It writes only if the position is still in range and the offer stored there has the same OfferID as the edited JSON. Otherwise it drops the edit, since it belongs to an offer that no longer stands at that slot. Asking the holder for its current adapter position would not help a row that is being removed, and clearing focus before deleting depends on how the screen tears down. Matching on OfferID covers both failure cases.

The test offers DS102, DS106 and DS110 from their detail screens. It ticks DS106 and DS102, focuses DS102's discount field, deletes and confirms. Then it checks that exactly one row remains and that it is DS110. Finally it deletes DS110 so the other tests start clean.